The reservation and location models now expose their boolean flags (delay sending, client-absent sending, automatic location detection) under "is"-prefixed names. The current-date helper in UtilsApp is now reached through an explicit function rather than a property. The reservation manager still uses the old names and no longer builds. It needs to follow the new naming so the app compiles again, with exactly the same behaviour for delays, client-absent reports, destination detection and hail creation.

ResaManager toggles flags on Resa when a delay or client-absent report is added or removed. It sets the flag to false on add and to true on remove, then calls updateResa. When a ride ends without a destination, it geocodes the last position, marks the result as auto-detected and pushes it via updateDestination. When creating a maraude reservation it stamps createdAt from UtilsApp. All of these accesses use the old accessor names, and the models have moved on. The booleans are now seen from Kotlin as isNeedSendDelay, isNeedSendClientAbsent and isLocationDetectAuto. UtilsApp's date is probably no longer reachable as the property dateNow, so it has to be called as getDateNow().

The fix is purely mechanical. I rename each access and keep the assigned values. The inverted logic (add sets "need send" to false, remove sets it to true) is existing behaviour, and I leave it untouched. This is not the place to revisit it. I could add compatibility aliases on the models so callers don't change, but that keeps two names alive for the same state. I prefer updating the call sites. Other callers of these flags, such as adapters, sync code and anything serialising Resa, probably need the same rename. I need to grep for needSend and locationDetectAuto across the project. A test should check that addDelay and removeClientAbsent still leave the expected flag values on the Resa passed to updateResa, and that a created hail gets a non-null createdAt.